The pager and sheet-row content lambda in the camera screen talks to the composition runtime through short, unclear names: a composer type with one-letter methods and a list type whose role is unclear. Nobody can tell what `f`, `d`, `P`, `X`, `p` or `S` do without tracing them, and the neighbouring screens are moving to the public Compose runtime API. This file should do the same, so it reads as ordinary Compose code and stays consistent with the files around it. Behaviour must not change. That covers page labels, row clicks and recomposition skipping.

Today the lambda has two modes. Mode 0 renders one pager page. It casts `items` to `x1.q_2`, reads the string at `page`, and labels it "Page " plus `page + 1`. Every other mode renders a sheet row. It casts `items` to an `ArrayList` of `SheetAction`, works out a dirty mask from `changed` using `composer.f(itemScope)` and `composer.d(index)`, and then gates the body on `composer.P(dirty & 1, (dirty & 0x93) != 146)`. Inside the gate it wraps the row in a group using `X(-519038054)` and `p(false)`, and it builds the row content with `t1.i_2.c(-2004669825, lambda, composer)`. Otherwise it calls `S()`. The composer is cast to `l1.s_2` in both modes.

None of that is wrong in behaviour. The problem is that the names say nothing. The comments have to explain what `f` returns and what the bit tests mean, and they still leave the reader guessing what `P`, `X` and `p` are for. The other screens are switching to `Composer`, `SnapshotStateList`, `MutableState` and `ComposableLambdaKt`. This file passes and receives the same objects, so its casts should match those files or the types will drift apart.

I will map each call onto its Compose runtime counterpart rather than wrapping the old calls in helpers. The casts become `Composer` and `SnapshotStateList`. `f` becomes `changed(Object)` and `d` becomes `changed(int)`. `X` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `S` becomes `skipToGroupEnd`. The lambda factory becomes `rememberComposableLambda(key, true, lambda, composer, 0)`. A thin adapter would keep the unclear layer alive, and other files are clearly dropping it. The keys -519038054 and -2004669825 must stay exactly as they are, along with the flag constants 1573248, 4024, 805306416 and 508. Changing any of them would alter group identity or the default-argument masks.

The trap is the gate. `P` takes the skip bit first and the "should run" condition second. `shouldExecute` takes them the other way round: the boolean first and `dirty & 1` second. I have to swap them rather than rename in place, and fix the comment so it says the first argument is false only when dirty has 0x80, 0x10 and 0x02 set and 0x01 clear. For `d(index)`, I need the int overload of `changed` so the int is not boxed into the Object overload. The `rememberComposableLambda` form has two extra parameters. I pass true for tracked and 0 for changed, which probably matches what the old three-argument helper did internally. That is worth a quick check.

The existing edge cases stay as they are. If `items` does not match the mode, the cast still throws, and the class comment should now name `SnapshotStateList`. An out-of-range `index` still throws `IndexOutOfBoundsException`. The example of `changed` 0 with no changes still gives dirty 18, and 18 & 0x93 is 18, not 146, so the body runs. Other callers that build this lambda, and `settings.ScreenContentLambda`, need to pass the new types. Whether every construction site now supplies a `SnapshotStateList` still needs a look.

A test should pin down four things. Page 0 is labelled "Page 1". The row body runs when dirty & 0x93 is not 146, and `skipToGroupEnd` is called when the composer allows skipping and the mask is 146. Tapping a row invokes that action's `onClick`. A mismatched `items` type fails at the cast rather than rendering something wrong.